The sensor detectors keep each sensitivity setting in two places: a private field under a different name (`threshold`, `periodMs`, `windowMs`, and `isNear` for the double-tap mode), plus a public property that only forwards to it. The misleading names and the indirection make the detection logic hard to read. Each setting should have one name, used everywhere.

In ShakeDetector, `chopSpeed` is a property whose getter and setter just read and write a private `threshold`. `init` sets `threshold` to 700, and the speed comparison checks against `threshold`. Nothing else uses the backing field, so it only adds a second name for the same value. I'll make `chopSpeed` a plain var, assign 700 to it in `init`, and compare the computed speed against it directly. The comparison stays a strict greater-than, and the default stays 700. Keeping the assignment in `init` matches how the other `last*` fields are set there.

The same pattern exists in ProximityPulseDetector (`periodMs`) and DoubleTapDetector (`windowMs`, and `isNear` for the double-tap mode). In DoubleTapDetector the name `isNear` is plainly misleading, so those two get the same cleanup. The KDoc that mentions `periodMs` also needs updating. Behaviour should not change: a test should set `chopSpeed` and check that a shake is reported just above the value and not at it.